The machine screens and menus pass bare numbers around to mean specific things. Inventory button ids such as 100 for toggling auto output, 300 for claiming XP, 200 plus a direction for side configuration and 0/1 for the ranch cull limit are examples, and so are slot counts, slot indices, synced data indices and energy capacities. The client screens and the server-side handling have to agree on these values, but nothing ties them together. A mismatch could only be caught by reading comments. The numbers should have one named source that both sides refer to, so that they cannot drift apart.

Right now MachineScreen sends literal ids through handleInventoryButtonClick. The eject button sends 100. A click inside the XP bar's bounds sends 300. A click on a side-cluster cell sends 200 + dir.ordinal(). Comments explain each number, for example "so 200..205 with one id per direction". The same habit shows up in the concrete menus. HarvesterMenu hard-codes 9 slots and a capacity of 2000. WaterTankMenu and SprinklerMenu use 2 slots with indices 0 and 1 and read data.get(0) and data.get(1). RanchStationScreen sends 0 and 1.

The problem is that each literal is written down twice, once where it is sent and once where it is checked. The receiving side is probably MachineMenu's clickMenuButton and the block entities' data layouts. I want named constants on the side that owns the meaning. Button ids go on MachineMenu, as BUTTON_AUTO_OUTPUT, BUTTON_CLAIM_XP and BUTTON_SIDE_BASE. Menu-specific ids go on the subclass, as RanchStationMenu.BUTTON_CULL_DOWN and BUTTON_CULL_UP. Slot and data layout go on each block entity. An alternative is a separate enum for button actions. I don't choose it because handleInventoryButtonClick takes an int, and the side ids are computed arithmetically from the ordinal. A base constant plus the ordinal keeps that arithmetic as it is.

The constants must keep the values exactly: 100, 300, a side base of 200, and 0 and 1 for the cull buttons. Otherwise saved behaviour and the server's range checks break. Its range checks must use the same constants. I still need to make sure the server's clickMenuButton compares against them, including the upper bound of the side range. The block entities have to declare SLOT_COUNT, OUTPUT_SLOTS, CAPACITY and DATA_* with the current values. A useful test checks that each constant equals the value used before. It should also check that every Direction maps into the side range without colliding with the auto-output or XP ids.